The test setup still builds anonymous inner classes for single-method callbacks, such as the executor override in LocationHandlerTest and the idleUntil conditions in other tests. This is verbose and hides intent. The tests should use compact functional forms and keep the same behaviour.

In LocationHandlerTest.setUp, ShadowPausedAsyncTask.overrideExecutor gets an anonymous Executor whose execute simply calls task.run(). That makes AsyncTask work run inline on the calling thread. Executor has one abstract method, so a method reference to Runnable::run expresses the same thing in one line. It also leaves the java.util.concurrent.Executor import unused, so the import goes too. I prefer the method reference over a lambda here because the body only forwards to run. This assumes the test sources already compile with Java 8 language level, which I should confirm in the build config.

The same cleanup applies in ApiTest, RuleManagerTest and VelverixHARTest, where SdkTestSupport.Condition instances become lambdas. That works only if Condition has a single abstract method, holds(), which needs a look. In VelverixHARTest the final local copy of level can go, because a lambda can capture the effectively final parameter directly. I add no new tests. The existing tests must still pass unchanged, which confirms that the inline execution and the idle conditions behave as before.